The chat system views are given bare numeric IDs such as 1, 3, 24 and 25, and other views position themselves relative to those same literals. The wiring is fragile and hard to follow. The IDs should be defined once and referenced by name everywhere.

CSChannelTabLayout currently calls setId(1) in its constructor. It is one of many chat views that hardcode integers: the input layout uses 3, the content layout 2, the personal name view 24, the secondary menu 25. Other views rely on those literals in RelativeLayout rules. For example, the content layout sits BELOW 25 and ABOVE 3. Nothing ties a rule's number to the view that owns it, so a typo or a renumbering silently detaches a view. I want one shared holder of named ID constants, and every setId and addRule across these views should point at it.

For the tab layout I switch to a CS_CHANNEL_TAB_LAYOUT_ID constant and add the import. The constant has to keep the value 1 so behaviour stays identical. I still need to check for any remaining rule that references the tab by the literal 1. The values need to stay distinct across the set. A test or a layout check should confirm that each view's ID equals its constant and that the relative positions are unchanged.